When the server offers a forced upgrade (upgrade type 2), the app treats it worse than an optional one. The update screen is launched without being told it is a forced upgrade. The stored update config does not record which version is on offer, so the About page cannot mark a new version. The background upgrade thread is never involved for a forced upgrade. Forced upgrades should get all three of these, just like other offers.

Right now, when an update offer of type 2 arrives, CoreGlobalProcessor builds the update intent with title, description and download URL. It deliberately omits the "updateType" extra, and the only type-2 handling is clearing runwhenstart for the current account read from HD_CONFIG. The screen that receives the intent probably can't tell a forced upgrade from an optional one. I'll put updateType 2 on the intent inside the existing type-2 branch, so the runwhenstart clearing stays as it is. The persisted config gets upgradeType, title, description and URL, but no version, so the About page has nothing to compare against. The offer has no separate version field, and its title names the version. So I'll set localUpdateConfig.version from getStrTitle() alongside the other fields.

The thread handling is written as an else-if. Only the path that doesn't take the first branch reaches the upgradeThread block, and a forced upgrade probably takes that first branch, so the thread never hears about it. Turning the else-if into a plain if means the thread is notified under the lock whenever it exists, whether or not the config was saved. I need to check that the first branch doesn't clear or restart the thread in a way that conflicts with this. A test should pin down three things for a type-2 offer: the intent carries updateType 2, the config's version equals the title, and an existing upgradeThread is signalled.